The shared audio playlist fragment no longer compiles against the rest of the app. Its imports point at old locations for DateUtil and the playlist view binding. It reads the dark-mode preference as a property that the preferences class no longer exposes that way. It also feeds items to the list adapter through an entry point the adapter no longer offers. Subclasses such as the read-aloud playlist now supply the audio object as a property. The fragment should build again and behave as before.

AudioSharedPlaylistFragment imports DateUtil from `util` and FragmentAudioplayerPlaylistBinding from `databinding`. These now live under `app.support` and `app.ui.binding`, and the sibling AudioSharedPlayerFragment already moves its DateUtil import the same way. Dark mode is read through `preferencesHelper.articlereaderDarkmode`, but AppPreferences now exposes `getArticleReaderDarkMode()`, which the player fragment and the TTS settings page use. In setupPlaylist the fragment calls `adapter?.setItems(...)`. The adapter's population method is now `setData2`. Its name is odd, but I will call it as it is rather than rename it inside AudioListAdapter, since other callers may depend on it.

The abstract `getAudioObject()` function has to become an abstract `audioObject` property. The TTS playlist fragment already overrides `audioObject` with a getter that reads from TtsPlaybackManager. The player fragment makes the same kind of change with `sourceName`. A property is the lighter fit here because every implementation just returns current state. The two call sites, the title text and the playlist items, switch to `audioObject?.`. The existing fallback stays: a null object leaves the title empty, and a null object or null item list still falls back to `emptyList()`, so the screen shows an empty list instead of crashing. Any other subclass, probably the podcast playlist fragment, must override the property instead of the function. That still needs a look.

A test should check three things. The title shows the audio object's title. The adapter receives the object's playlist items. A null audio object produces an empty list. Dark mode should also follow the preference when the view is set up.